Scanned barcodes and scripted strings that contain Cyrillic letters, lowercase Latin letters, commas or periods come out wrong or with characters missing in the remote session. This happens when the device's key map cannot produce events for the text and the keys are built by hand. Lowercase letters of either alphabet are lost. Several Cyrillic letters are dropped. A period is sent as a gamepad button, and commas and periods arrive shifted. Each character should be typed as the key at its place on a Latin layout, in the right case, so codes reach the server intact.

When the key character map gives no events, the code builds the key name from the character and looks up KeyEvent.KEYCODE_ plus that name by reflection. Today the name is the raw character, so a lowercase 'a' looks for KEYCODE_a, which does not exist. The Cyrillic switch only has uppercase cases, so a lowercase Cyrillic letter falls through to a name like KEYCODE_б and fails the same way. Some mappings use symbols as names, "<" for Б, "{" for Х, "}" for Ъ and ">" for Ю, and none of these are KEYCODE_ fields. The failed lookup probably lands in the surrounding catch, so the character is skipped. The period maps to BUTTON_3, which is a gamepad key, not a period. The shift rule sets META_SHIFT_ON for anything that is neither a digit nor lowercase, so a comma or period is sent with Shift and the server receives '<' or '>'.

I will upper-case the character for both the default key name and the switch. That way one uppercase case serves both cases of a Cyrillic letter, and a Latin letter resolves to KEYCODE_A and so on. The symbol mappings become real names: COMMA, LEFT_BRACKET, RIGHT_BRACKET and PERIOD. The '.' case becomes PERIOD. Case is still carried by the shift flag on the original character. A lowercase б gets no Shift, so it is sent as a plain comma, and an uppercase Б gets Shift on COMMA. I could add separate lowercase cases to the switch instead, but that would double a long table for no gain. The shift condition also has to leave ',' and '.' unshifted, because they are not lowercase but must not get Shift.

The manual fallback in Session has the same problems: it uses the raw character as the name, maps '.' to BUTTON_3 and has the same shift rule. It needs the same three fixes so scripted strings and scanner input behave alike. Its switch tests the raw character and only handles ASCII punctuation, so there the upper-casing only affects the default name.

A test has to force the manual path. A Robolectric shadow of KeyCharacterMap that returns null for any text containing a character above 127 does this. Then a scanned code such as "Жбa." should reach the peer as ':', ',', 'a', '.' followed by Enter. That pins down the Cyrillic mapping with and without Shift, lowercase Latin letters, and the unshifted comma and period. A script that sends a Cyrillic letter followed by "a." covers the Session path for the lowercase letter and the unshifted period, while the Cyrillic letter is skipped there.